The bean definition for ExportCalendarService in com.ixtalin.ical does not compile, so the module cannot build. Because of that, Micronaut cannot create ExportCalendarService or inject its ICALBuilderService through the setIcalBuilder setter.

I want this definition to compile against the Micronaut version the project uses. An application context that has ICALBuilderService registered as a singleton should then return an ExportCalendarService whose getIcalBuilder() gives back that same instance.

This matters because the calendar export is wired only through this definition. Without it, no iCalendar feed can be served.

The definition class extends AbstractInitializableBeanDefinition and implements BeanFactory. It keeps a constructor reference and one method-injection reference, for setIcalBuilder, in static fields.

It refers to the helper types with a dollar form, such as AbstractInitializableBeanDefinition$MethodOrFieldReference, both in its imports and in its declarations. Why it is written that way is unclear. The compiler does not resolve those names as nested types, so every use of them fails. Member types have to be reached with a dot, as AbstractInitializableBeanDefinition.MethodOrFieldReference and .MethodReference. Once the dot form is used, the two dollar imports can go, because the outer class is already imported.

The dollar names are not the only problem. The protected constructor passes null arrays typed as MethodOrFieldReference[] for the field-injection and executable-method slots, and a Class[] for type arguments. As far as I can tell, the super constructor in this Micronaut line takes a FieldReference[], an ExecutableMethodsDefinition, and a Map of type arguments in those positions, so the current arguments cannot match. I will cast each null to the type the superclass expects, which also keeps the call from becoming ambiguous. That needs imports for ExecutableMethodsDefinition and java.util.Map.

The build method returns Object and takes a raw BeanDefinition. BeanFactory<ExportCalendarService> declares build with the bean type, so I will return ExportCalendarService and take BeanDefinition<ExportCalendarService>. The body stays the same: it creates the bean with the no-argument constructor and passes it through injectBean.

AnnotationUtil.mapOf returns a map whose generic type does not line up with the DefaultAnnotationMetadata constructor parameters. I will put a raw Map cast on the two mapOf calls. That is simpler than rewriting the annotation data by hand, and it does not change what the metadata holds. The declared annotations and the full annotation set both still hold javax.inject.Inject with an empty value map, and the stereotype maps stay empty.

I considered replacing this class with annotation processing, for example putting @Inject on ExportCalendarService and letting the processor generate its own definition. ExportCalendarService, though, is a plain class with a getter and a setter and no annotations, and the inject metadata lives only here. Keeping the hand-written definition and making it compile is the smaller, contained fix.

Some edge cases need care. The constructor reference uses "<init>" with null arguments, which suits the implicit no-argument constructor. The method reference name has to stay exactly "setIcalBuilder" with an ICALBuilderService argument named icalBuilder, or injection will fail at runtime rather than at compile time. The companion $ExportCalendarService$Definition$Reference class supplies $ANNOTATION_METADATA, and it probably has the same dollar-name and signature issues, so it needs a look. I also want to confirm that the project resolves javax.inject and not only jakarta.inject, because the annotation is named by string.

A test should start an ApplicationContext with an ICALBuilderService singleton registered. It should fetch ExportCalendarService and assert that getIcalBuilder() is the same instance. That proves both that the class compiles and that the injection reference is honoured.